The game search screen can crash or show garbled results while a search is loading. Results are parsed off the main thread straight into the same list the adapter is displaying. The list can be emptied or half-filled while the UI is drawing or scrolling it. The visible list should only ever change to a complete set of results, on the UI thread.

Right now parseResults runs on a background thread. It calls listmap.clear() and then adds each parsed HashMap to listmap one at a time. Only after that does it post showResults to the UI thread. During the loop the adapter's backing list is being changed off the main thread. A layout pass or scroll in that window can see a size that doesn't match what the adapter was last told, which probably causes inconsistency exceptions or wrong rows. If parsing throws partway, listmap is left cleared or partial.

My fix is to build a local games list and assign it to listmap inside the runOnUiThread lambda, just before showResults(). That keeps every change to listmap on the main thread, and a failed parse leaves the old results alone. I prefer this to synchronizing on listmap because the adapter reads it without a lock anyway. GameActivity.loadGames has the same pattern and gets the same treatment.

Because listmap is now replaced, not mutated, I need to check whether showResults builds a new adapter from listmap or reuses one that holds the old list reference. If it reuses one, the display would go stale. A test should run a search while the list is being scrolled, and also feed HTML that fails mid-parse, then check that the earlier results stay in place.